The Home bridge lambda, and the related Compose bridges and screens, are typed against unclearly named function and result types (U3.c_2, U3.a_2, H3.o_2) rather than the standard Kotlin function types and Unit. Code that expects an ordinary one-argument Kotlin function cannot take these objects directly. Readers also have to guess what the odd names mean. The Home lambda should be a normal Kotlin one-argument function. Its action and callback fields should be ordinary Kotlin functions, and it should return Unit. Its forwarding to the Home item builder must stay exactly as it is today.

HomeLambda currently implements U3.c_2. It captures twenty-one values: mostly c0_2 states, plus a palette, a context, a d.h_2 handle, scalars and flags. It also holds an action of type U3.a_2 and a callback of type U3.c_2. When it is invoked, it casts its argument to y.p_2 and calls HomeKt.homeItems with the captured values in declaration order. That call passes action and callback straight through, and the method then returns H3.o_2.a. From how they are used, c_2 is probably a one-argument function interface, a_2 a no-argument one, and H3.o_2.a the unit value. The names say none of that, and they do not match the types Kotlin code expects.

I am replacing these with kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE. One alternative is to leave the private interfaces and add adapters where they meet standard Kotlin code. That would keep two parallel vocabularies and add a wrapping layer at every boundary. Since the whole bridge package and the screens move together, switching to the standard types everywhere is cleaner. ListLambda and SettingsKt get the same treatment. ConsentKt also swaps the V3.l_2 parameter and equality checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same messages, so those names become readable too.

In HomeLambda the interface clause changes, and the action and callback fields change type, along with the matching constructor parameters and the local that copies the callback. The return value becomes Unit.INSTANCE. Everything else stays the same: the field order that mirrors the HomeKt.homeItems parameters, the casts to MutableState, State and ActivityResultLauncher, and the unwrapping through .real. The existing comment warns that most parameters share type c0_2, so a reordering would still compile and quietly hand homeItems the wrong state. I will edit only the types and leave the argument order alone. The y.p_2 cast stays, so any other argument type still throws ClassCastException.

Several other places have to agree. HomeKt.homeItems has to accept Function0 and Function1 in the action and callback positions. It probably does once the Home file is moved over, but that needs a look. Every place that constructs HomeLambda must now pass standard function objects. Those are likely other bridge classes or Kotlin lambdas that were implementing U3.a_2 or U3.c_2 and now need to implement the standard interfaces. I also need to confirm that the one-argument entry point carries the signature Function1 requires, namely an Object invoke(Object) method. If any leftover code still casts a HomeLambda to U3.c_2, it will now fail at runtime, so I will search for those casts.

A test should construct HomeLambda with distinct state objects in each c0_2 slot and invoke it with a y.p_2. It should then check three things: that homeItems receives every value in the right position, that action and callback arrive as the same instances, and that the result is Unit.INSTANCE. It should also assert that the instance is a Function1 and that a non-y.p_2 argument still raises ClassCastException.